Several identifiers across the app are misspelled, and one of them, the public list of videos found on the current page in the web activity, is used directly by the tests. Today it is spelled "List_Dowanloadable_videos". Other typos exist too: a "fistOpen" method, a "queury" parameter, "Act_Permisions", "Video_titlee" and "First_page_losd". They make the code harder to search and read, and the tests repeat the bad spelling. The names should be spelled correctly everywhere, the tests should use the corrected names, and behaviour should not change.

The web activity, Act_Web, keeps a public ArrayList<URLVideo> of the videos it has found on the current page. It is spelled List_Dowanloadable_videos. The checkVideo threads fill it, and so do the Dailymotion and Vimeo callbacks. It is replaced with a new list when a page starts and cleared before each extraction. The download button passes it to onClickDownloadView. Because it is public, this test class reads it directly. The tests wait for its size, check URLs and sizes on it, and add URLVideo entries to it by hand before clicking fabDownload. So renaming the field touches many lines here.

Nothing in the logic is wrong. The problem is only the spelling. The same sweep fixes fistOpen to firstOpen, queury to query in GoogleSearchUrl, Act_Permisions to Act_Permissions, Video_titlee to Video_title in the download task, and First_page_losd to First_page_load in settings. Most of these are private members or parameters, so only their own files change. The list field is the one name that reaches the test code.

I could keep the old field name and add a correctly spelled accessor. That would leave two names for one list, and the misspelling would stay in the field the code uses most. The tests already go to the field directly, so renaming it and updating every reference in one pass is simpler and leaves nothing stale behind. Java will not compile any reference I miss, so anything left over shows up as a build error rather than as a quiet change in behaviour.

There is one thing to be careful about. The activity takes a final local reference, page_videos, to the current list before starting a checkVideo thread or a Dailymotion or Vimeo request. It also reassigns the field when a page starts. The rename has to keep both of these as they are, so that a late result still goes only to its own page's list. The tests rely on that. After onPageStarted, the slow.mp4 lookup must not show up in the new list, which the test checks by expecting size 0. I will only change the identifier in those statements. I should also look over the rest of the project for references the compiler would not catch. That means reflection, string literals and layout or config references to the renamed members, since First_page_load is public in settings.

In this test file I change every use of web.List_Dowanloadable_videos to web.List_Downloadable_videos. That covers the Wait.until predicates, the assertions on size, getUrl and getSize, and the two places that add URLVideo items before clicking the download button. Nothing else in the tests changes: server request counts, sleeps, dialog messages and expected values stay the same.

For the tests, the existing cases already cover what matters, and they should pass unchanged apart from the field name. Only one video.mp4 entry is kept even though it is loaded twice. The list is empty after a new page starts while a slow lookup is still running. The Dailymotion qualities come back as two entries, fetched once per page load. The Vimeo qualities are in the expected order. If these pass after the rename, behaviour is the same as before. I don't need new tests, because the only new thing is the names.